Scanning fails on devices whose camera luminance plane pads each row. The decoder copies the plane as one continuous block, so every row after the first is shifted and the image reaching the decoder is skewed. Separately, when no image is queued, the null frame causes an exception that goes to the listener as an error. Padded frames should decode correctly, and empty polls should be skipped quietly.

In the image decode task, while the scanner is not stopped, I call reader.acquireLatestImage() and then use the image straight away. When nothing is queued that returns null, and the comment admits the exception that follows reaches the listener. An empty poll is not an error. I'll fold the null check into the same condition as the stopped check, inside the synchronized block, so a missing frame just skips the work. For the luminance copy, the code allocates width × height bytes and does one bulk get from plane 0's buffer, capped by Math.min of the array length and the bytes remaining. That only works when the row stride equals the width. When the plane has a larger stride, each row carries padding. The bulk copy then pulls that padding into the array, and every row after the first starts in the wrong place.

I'll read the plane's row stride and copy row by row. For each row I'll set the buffer position to row × rowStride and read width bytes into row × width. Each get stays capped at Math.min(width, remaining), because the last row is often not padded to the full stride. If the buffer ends within the last row, the rest of that row stays zero instead of the get throwing. I'm assuming pixelStride is 1 for luminance, as the existing one-byte-per-pixel comment already states. A test should feed a plane whose stride is wider than its width and check the array holds only real pixels, check a short final row, and check that a null image does not notify the listener.